In the turbine block's placement code, the local that holds the default turbine part state is called `arc`. That name says nothing about what the variable holds and misleads readers. Rename it so the code reads clearly. Placement behaviour must not change.

When a SteamTurbineBlock is placed, it returns early on the client or when the old state was already this block. Otherwise it takes the default state of ModBlocks.TURBINE_PART and walks partPositions(pos, axis). It skips any cell that is no longer replaceable and sets the rest to TurbinePartBlock.pointingTo(state, p, pos) with flag 3. The variable holding that default part state is named `arc`. Nothing about it is an arc. It is just the turbine part's base state, and the name suggests a geometric meaning that doesn't exist.

I'm renaming it to `partState` in its declaration and in its single use inside the loop. This is a pure rename, so the early return, the replaceability check, the positions and the update flag stay exactly as they are. I'm not pulling the state into a field or inlining the lookup into the loop. Keeping it local and computed once is fine, and a rename is all the readability problem needs. No test should change. Any existing placement test should still see the same parts placed, each pointing at the turbine.